The WeChat authorization handlers in the withdraw-binding screen and the login fragment check the SDK response with a bare literal 0 for success. That hides what is meant. They should compare against the SDK's named success code instead, so the intent is clear and follows the SDK's own definition.

In WithdrawBoundActivity, the SendAuth response handler drops any response whose errCode is not 0. It then drops any response whose state does not match wechatState. After that it clears wechatState and reads resp.code. The literal 0 stands for "authorization succeeded", but the code never says so. UserLoginFragment has the same bare check after its transaction and state checks. The open SDK defines this value as BaseResp.ErrCode.ERR_OK, so I want both handlers to refer to it by that name, which means importing BaseResp in each file.

The behaviour is meant to stay the same: ERR_OK is probably 0, which is worth confirming against the SDK. Nothing else in either handler changes, including the order of checks and the state matching. A test should check two things. A response with the success code still goes through to the code-handling path. Any other errCode is still dropped silently.